The extended twisted Edwards coordinate keeps its fourth component in a field called `t`. That name says nothing about what the value is, so the addition, doubling, negation, scaling and on-curve code is hard to read and check. Separately, the neutral coordinate is handed out through `clone()`, and it is unclear whether that copies the field elements or only their references. Since nearly all arithmetic here mutates elements in place, a caller could corrupt the curve's stored neutral point. I want the component named for what it holds, and I want callers to always get a fully independent neutral coordinate.

In extended twisted Edwards coordinates a point is (X : Y : Z : T), where T carries the product of X and Y, divided by Z. Every formula in this class reads or writes that fourth value in the field `t`: the general, mixed and affine additions, the doublings, negation, scaling to affine, and the on-curve check that compares a X² + Y² with Z² + d T². The single letter means nothing on its own. Giving it the name `xyProduct` makes each formula match the usual write-ups and shows a reader which input multiplies against `curveD`.

The rename is mechanical, but it has to be complete. Every read of `R.t` and `S.t` in the addition routines needs updating. So does every write-back of the result, `R.t = T3`. Negation flips `coords.t` along with `coords.x`. Scaling multiplies `t` by lambda together with x and y. The on-curve test squares `t`. The subclass for unit Edwards curves repeats the same formulas with its own reads and write-backs, so it changes in step. Any other code in the package that touches the field, such as the coordinate class itself, conversions and tests, probably needs the same treatment and still needs a look.

The more delicate point is `getNeutralCoordinate`. The comment there says a copy is returned so that a caller modifying the point in place cannot alter `neutralCoords`, which `isNeutralPoint` compares against. That guarantee holds only if the copy owns its own field elements. A plain `clone()` on the coordinate probably copies the references to x, y, z and the product field but not the elements behind them. The arithmetic here is aggressively in place. The addition code notes that `Y1.add(X1)` overwrites Y1. Negation calls `negate()` on the stored elements, and scaling calls `multiply` on them. A shallow copy would therefore let the first operation on a freshly obtained neutral point rewrite the curve's own neutral coordinate. After that, neutrality checks would be wrong.

So I use a copy operation whose name states the depth, `deepCopy()`, and call it from `getNeutralCoordinate`. This fits the rest of the hierarchy. The projective, Jacobian and binary Lopez-Dahab coordinate classes each get a `deepCopy()` that builds a new instance from cloned x, y and z. The projective class routes `copy()` through it, and the Jacobian class's `toJacobian()` returns it. The extended Edwards coordinate needs the same method, cloning all four elements. Patching `clone()` alone would keep the ambiguous name and leave this class out of line with the others. Copying into every addition routine would be wasteful and would miss other callers.

Edge cases are about aliasing. The neutral element (0 : 1 : 1 : 0) has a zero x and a zero product, so negating it in place must not reach the stored zeros. Scaling sets `z` to the field's one element, and that object could be shared too. Scaling therefore never mutates `z` itself, only reassigns it. Repeated calls to `getNeutralCoordinate` must also return elements that share nothing with each other.

Tests should pin down a few things. Take a neutral coordinate and mutate its x, y, z and product in place, for example by negating or adding to it. Then check that the curve still recognises a fresh neutral point, and that `isNeutralPoint` behaves as before. Check that two returned neutral coordinates have distinct element objects. Beyond that, the existing addition, doubling, negation, scaling and on-curve tests for both the twisted and unit Edwards curves should pass unchanged, which confirms the rename altered no arithmetic.